Several test suites read a view's text through static `text(app, id)` helpers. Two copies exist: one on the goods test helpers and one on the checkout helpers. Tests for good details, spec picking, cart, good list, search and order steps call them through static imports. These duplicates should be removed. Reading a view's text should be a single capability of the test `Driver`, so it sits alongside `find`, `has`, `tap` and `toast`, and each package stops carrying its own copy. All current text assertions must keep checking exactly the same strings as before.

Right now the tests read visible text through a static helper imported from `Goods.text` or `Checkout.text`. The helper takes the `Driver` and an id and probably looks up the view and returns its text as a string. The `Driver` already owns view lookup through `find` and `has`, and the UI chain through `tap`, `back`, `page` and `toast`. So this one read is the odd thing out: it sits in per-package helper classes, and every test has to import it statically. The two copies can also drift apart. There is no reason for this split beyond history.

I want to move the text read onto `Driver` as an instance method, `text(String id)`, and delete the static helpers. Leaving the statics as thin wrappers is possible, but it keeps two names for the same thing. Folding the read into `Driver` means every call becomes `app.text("money")` or similar, with no import. In `OrderStepRulesTest`, `putCart` also needs to come from `Goods` instead of `Checkout`. That suggests `Checkout`'s own `putCart` is going away or being merged, which I still need to check. I also need to check that `Checkout.ask`, `near`, `row` and `store` keep compiling.

The edge cases are in what the old helper did for different view types and for missing text. Some assertions compare with an empty string, such as `text_community_address`. Others read button labels like `btnJiaGe` and list row fields like `estimate_name`. So `Driver.text` must return `""` for an empty TextView rather than null. It must also resolve the same view `find` does when an id repeats in list rows, since the review assertions expect the first row. I'll copy the old helper's behaviour exactly instead of redesigning it.

Besides `GoodDetailsTest`, the callers in `SpecPickerTest`, `CartTest`, `GoodListTest`, `SearchTest` and `OrderStepRulesTest` need updating, along with any other tests still using the statics. The tests themselves are the check: every expected string stays the same, for example "￥25.8", "库存20件" and "合计:￥181.2". If the whole suite passes with the static `text` helpers removed and no expected string edited, the move preserved behaviour.